Several gaps show up around completing stages. In the finish dialog, pressing OK while the next stage still has no user ("Unknown") should be refused with the usual message: the form stays open and the stage stays unchecked. Assigning the next stage's user while offline should mark that stage for the next sync. On the stage screen, the hold switch must refuse anyone without rights over another person's stage. Checking one stage can complete several stages within the same second, and today not every one of them shows up as a "Finish the Stage" line in the feed. Each one should appear.

The stage tests already cover the finish dialog: it opens with the next stage listed, and choosing "u3" and pressing OK assigns the user and checks the stage. They never press OK before a user is picked, though. They don't check that the newly assigned stage gets a non-null `cupdate` while offline, even though `ok_but` changes `two.user_id`. The hold permission is tested from the grid's menu, but the `hold_phase` switch on the stage screen (`recycleView3`) is a separate path. I want each of these pinned. Unknown must produce `lng[121]` and leave `one.check` false. The switch must toast "Permissions Needed!!" and leave `hold` false.

The feed problem is the important one. A checked stage whose children inherit the check can finish `one`, `two` and `three` together. Feed events are probably keyed by something that repeats within a second, such as a timestamp, so later ones overwrite earlier ones. The project screen test now looks events up through `body.event_key(eve)` rather than `eve.index`. That suggests the key is being made unique per event, not just per moment. Spacing the events out or sleeping between them would hide the problem rather than fix it.

The new test gives `two` and `three` the same parent and leaves `one` unchecked. It gives `three` its own user so the cascade needs no dialog. It then checks `one` from the grid menu and asserts that all three end up checked. On the feed tab (tab 4) it expects a line for each stage containing "Finish the Stag", that stage's name and today's date from `mysqldateshort`. The match uses `contains` so it does not depend on the exact feed wording. Because the three checks run back to back in one test, they almost certainly land within one second, which is the case that collides today. The permission, cupdate and Unknown assertions fit inside the existing tests, right where the relevant state already exists.